The download info activity tests are flaky. Two tests start queued downloads and open the page right away, before the download engine has recorded those tasks in the database. When that happens the downloading list's state can differ from what the test expects. Also, file_info rows written by one test can still be present when the next test runs or starts up. The tests should be deterministic: each should begin from a known database state, see its queued tasks actually running or failed before asserting, and leave nothing behind for later tests.

Right now freshBus clears sticky events, initialises DatabaseHelper and deletes every file_info row before each test. The comment there notes that the helper outlives each test's Application. The teardown stops the activity controller and resets OkDownload, but it does not touch the table. So rows written while a download finishes after the test body, during teardown, stay until the next setup. I want the guarantee to run both ways: also clear file_info in teardown, after the controller is destroyed and before OkDownloadReset.reset(), and reword the setup comment to say that no test sees another's rows.

The ordering race is the main cause. queuedDownloadsShowInDownloadingThenMoveToRecords queues two files and calls start(0) at once. If the page loads before both rows exist with download_type 0, the fragment's taskList may be built from a partial state. I'll poll DbUtils.queryFileInfo for two download_type 0 rows before opening the page. The missing-media test likewise waits for one download_type 2 row. HeldMedia holds the response, so the page has to open within the download's read timeout. I'll say that in a comment. Waiting on the database is better than sleeping blindly, because it watches the state the fragment actually reads.

After the list shows two rows, the running row's speed text and delete button may only update on a later progress callback. So I'll sleep briefly and idle the main looper before reading the views. The tests should pin down the visible speed and delete controls on the running row, and the failed count in the missing case.